The photo list adapter builds its Glide thumbnail requests through in-project wrapper classes (ImageOptions, CropTransform, GlideTarget) and an unclearly named call, he41V68FLB4ICETsPDPS(). That makes the code hard to read and maintain. The thumbnails should keep looking and behaving the same: center-cropped, 12dp rounded corners, no animation. They should be expressed directly in Glide's own public API, matching the other photo screens.

In PhotoListAdapter, both the preview/premium branch and the icon fallback branch build a request the same way. They apply an ImageOptions whose transform is a CropTransform followed by a GlideTarget sized from IntHasher.dpToPixels(context, 12.0F), then call he41V68FLB4ICETsPDPS() before into(icon). By what it does, the wrapper pair is probably Glide's center crop plus rounded corners, and the odd call is probably dontAnimate(). I am replacing these with RequestOptions, CenterCrop and RoundedCorners from Glide, and calling dontAnimate() directly. The other adapter is moving to that same form, and the fragments to Glide's RequestOptions and dontAnimate(). I am keeping the transform order as crop first, then rounding, because RoundedCorners applied before the crop would have its corners cut off. The 12dp radius and its conversion stay untouched.

Updating only the imports and the two call sites keeps the change small. Still, I need to check whether ImageOptions, CropTransform and GlideTarget are used anywhere else before anyone deletes them; the other files changing alongside this one do not import them. The R.drawable.cr background branch is not affected. A test, or at least a visual check, should confirm that both branches still render thumbnails center-cropped with rounded corners and without a crossfade. It should also confirm that the project compiles with the app.image and app.request imports gone.